Order parsing fails on devices whose default language is not English. The "a" AM/PM marker in DoAck timestamps such as "03/15/2021 02:30:00 PM" does not match the local word for AM/PM. That throws a ParseException and ends the whole order loop, so no orders appear. Parsing should work regardless of device locale.

The loop builds `parser` with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it takes the device default. For the "a" field, SimpleDateFormat expects the locale's own AM/PM strings. On a device set to a language that doesn't use "AM"/"PM", the server's "PM" fails to parse. The comment in the code already notes that a ParseException here ends the whole loop, so one bad match loses every order after it. The server text is fixed English, so I pin `parser` to Locale.ENGLISH rather than trying other locales or replacing the marker by hand.

`parser1` ("MM/dd/yyyy") holds only digits, so it is less exposed. `formatter` ("MMM dd yyyy") formats month names for display, so the local language there is probably intended and I leave it alone. Digit forms in some locales may also matter, which ENGLISH settles for `parser`. A test should set a non-English default locale, such as Arabic or Korean, and check that "03/15/2021 02:30:00 PM" parses to 14:30 on that date.